The home "listen" tab fragment drives its pull-to-refresh and load-more through a refresh layout API whose types and methods have single-letter names (f, e, g, a, b, c, i, j, k). Nobody can tell from reading it whether a call finishes a refresh, finishes a load-more, or turns a feature on or off, so the refresh logic is hard to review or change safely. It should be written against the readable SmartRefreshLayout API instead, and its factory should be a plain newInstance() rather than newInstance16(). The refresh and load-more behaviour must stay exactly as it is.

Right now HomeListenFragment registers its load-more callback with refreshLayout.a(new e() {...}) and its refresh callback with refreshLayout.g(new g() {...}). The callbacks are b(f layout) and i(f layout). Inside them, layout.f() is tested before layout.b(), and layout.isLoading() before layout.e(). initViews installs the footer with k(...) and the header with j(...). loadData and handleLoadResult call b(), e(), i(boolean) and c(boolean). The only readable method in all of this is isLoading(). Everything else has to be inferred from where it is called, and that inference is the problem I am fixing.

The meanings do follow from the usage and from the comments. b() finishes a refresh and e() finishes a load-more, since the refresh callback calls e() only when isLoading() is true. f() is the refreshing check that guards b(). i(false) and c(false) switch refresh and load-more off while a load is in flight. k and j take the footer and the header. So the mapping onto the SmartRefreshLayout interfaces is: RefreshLayout for f, OnLoadMoreListener.onLoadMore for e.b, OnRefreshListener.onRefresh for g.i, plus isRefreshing, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setRefreshFooter and setRefreshHeader. I'm also renaming newInstance16() to newInstance(). The numeric suffix tells a caller nothing.

I could keep the current imports and add explanatory comments, or put a small wrapper around the layout with descriptive methods. Either way the unclear types would still be there underneath, and a wrapper would mean a second API to maintain. Switching the imports to com.scwang.smart.refresh.layout and calling the library's own named methods is the direct fix. It also matches what I'm doing in the sibling screens. HomeNewBookFragment, HomeGirlFragment and RefreshRecycleView are getting the same treatment, and RefreshRecycleView's field changes type from f to RefreshLayout and uses autoRefresh(). Doing them together keeps the call sites consistent.

Behaviour has to stay the same, so I'm keeping every guard as it is. Load-more still does nothing while adapter is null. It still finishes a running refresh before sending MORE_LOAD. Refresh still finishes a pending load-more before sending REFRESH. onNetworkError still finishes both. The load-more handler still calls notifyItemChanged(2, "loadMore") and then finishes the load-more. loadData still finishes both and disables both before calling super.loadData. handleLoadResult still rebuilds the adapter and re-enables both, but only for FIRST_LOAD or REFRESH. The comment in loadData still says "i and c stay false"; it will read oddly once those names are gone and probably deserves a look.

There are a few things outside these hunks to check. The declared type of the refreshLayout field must accept the new method names, and it probably has to be the library's RefreshLayout or SmartRefreshLayout. The library dependency has to be on the classpath. MyClassicsFoot and MyClassicsHeader must implement the footer and header interfaces that setRefreshFooter and setRefreshHeader expect. Every caller of newInstance16() needs updating, probably in the home pager setup, and the same goes for callers of newInstance18() in the new-book fragment.

A test should pin down the behaviour around the listeners. A load-more before any FIRST_LOAD or REFRESH result sends nothing to the presenter. A refresh while loading finishes the load-more first. After loadData, both refresh and load-more are disabled. After a FIRST_LOAD or REFRESH result, both are enabled again, and a MORE_LOAD result leaves them disabled. At minimum the project has to compile and the listen tab has to be opened through newInstance().